The comments on the review list adapter don't match what it does. They say reviewer names appear exactly as on the detail screen, and that only the text "null" counts as missing. In fact an empty name also shows as "N/A". The comments should describe the real behaviour.

In onBindViewHolder, ProductCommentAdapter replaces the name with "N/A" when it is null, equals "null", or equals the empty string. The class comment says names are shown the same way the detail screen shows its two reviews. The inline comment mentions only the "null" text. Someone reading either would not expect empty names to be rewritten. That gap is where the confusion comes from. The code itself is fine.

One option is to remove the empty-string check so the adapter matches the detail screen. I'd rather keep it, because a blank name in a review row looks broken. So I'll leave the logic alone. I'll state in the class comment that an empty name is the one difference, and widen the inline comment to cover empty names. Whitespace-only names are still not trimmed and will show as blank. How the detail screen handles empty names still needs a look. A test should bind null, "null", "", and a real name, and check that the first three show "N/A" and the real name shows unchanged.